The book-friend list adapter does not line up with the shared recycler base class: its per-item binding hook uses a different name than the other adapters. Its head image request also uses unclear option calls. Rows should bind their friend data and show round avatars with the default head placeholder.

BookFriendAdapter overrides a method called bindHolder. The sibling adapters (HeCommentAdapter, FoundAdapter, ReplayAdapter) are all being moved to the base class hook bindItemViewHolder, so bindHolder would probably no longer override anything. The @Override would then fail to compile, or the rows would never get bound. I rename the method to bindItemViewHolder and keep its body. It still calls holder.bindData with getData().get(position), and every element must still be a BookFriend.Friend.

The Glide call chains new RequestOptions().k().a(R.drawable.default_head_icon). Those names are unclear and probably do not resolve against the Glide API the project builds with. I replace them with circleCrop() and placeholder(...), which is what the other adapters use for the same head image. The cross-fade transition, the load of friend.head_url and the nick_name text stay the same. A check should confirm that each row binds its friend data and shows a round avatar with the default placeholder before it loads.